The retry logic in NativeAdRecyclerActivity casts `adDisplayManager.networkManager` to `AdNetworkManager` at both points where it reads it. The field's declared type already appears to make those casts redundant. The casts add noise and hide the real types. The code should read cleanly with no change in behavior.

Right now the retry path reads `adDisplayManager.networkManager` twice. The first read fills in `maxRetries` from `getMaxRetries(false)` when it is not positive. The second picks the network with `getAdNetwork(requestCount, false)`. Both reads cast to `AdNetworkManager`, and both fall back to `AdNetworkManager.getInstance()` when the field is null. The same kind of redundant cast shows up in sibling activities, on `getInterstitialManager()` and on the `activityRef` WeakReference. That suggests the fields and getters now carry their concrete types and the casts are just leftovers.

I'm only dropping the casts. I considered folding the two reads into one local, but that would change the structure more than I need to here, so I'm holding off. The null fallback, the clamp of `maxRetries` to at least 1, and the `requestCount` argument all stay exactly as they are. I still need to confirm the field's declared type so the code compiles without the casts. A test should show that both retry count and network choice behave the same as before, with the field null and with it set.